The asset-operation barcode screen depends on scanner, permission, image-loading and pending-intent calls whose names are unclear and that do not line up with the libraries the app actually ships. Reading a QR code, asking for camera permission, showing the animated NFC prompt and receiving NFC tags all go through these calls. I want the screen to build and behave correctly on the project's standard dependencies: the ZXing-based scanner, AndroidX compat helpers, Glide and the platform pending-intent API. Scanning, rescanning, flash, permission handling and NFC should work exactly as users expect today.

Right now the activity implements a `ResultHandler` from a `scanner` package and holds a `ScannerView`. It also reaches into that view's internals. `handleResult` takes the view's `camera` field and calls `stopPreview` on it directly. The rescan button sets the `resultHandler` field by hand and then calls `startPreview`. The decoded text comes from a public `text` field on a `barcode.Result`. The permission check goes through `ColorCompat.checkPermission`, which is an odd home for a permission check, and through a `PermissionUtils` helper. The NFC dialog loads its animation through a Glide chain of single-letter methods whose meaning is unclear. The pending intent is built with `MAMPendingIntent`.

The root problem is that none of these names match the libraries the project depends on, so this file can't be maintained. I'm moving it onto the ZXing scanner view, which provides `stopCameraPreview` and `resumeCameraPreview(handler)`. That lets me stop touching fields entirely. The other option would be to look for equivalent public fields on the new view and keep the manual stop and start. I don't want that: the library's own methods keep the handler and the preview in step, and the rescan path becomes one call. The decoded text comes from `getText()` on ZXing's `Result`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

Several behaviours have to stay as they are. `onRequestPermissionsResult` still reads `permissions[0]` and still requires `requestCode == 1`, which matches `CAMERA = 0x1`. Whitespace stripping still turns " AB C\n" into "ABC" before `checkCustomerReferenfceQR`. The cancel button on the NFC prompt still restarts the camera through `getScannerView`, and that accessor's return type has to change to match the new view. Both branches of the rationale check already make the same request, and I'm leaving that logic alone.

Two spots need care. The first is the pending intent. Switching to plain `PendingIntent.getActivity` keeps the same arguments, but I still need to check that the flags passed further down are acceptable on recent Android versions, which require a mutability flag. The comment mentions `onMAMNewIntent`, so I also need to confirm how `BaseActivity` delivers new intents. The second is the Glide call. `Glide.with(this).asGif().into(textViewAMessage)` is the readable form I'm aiming for, but I have to check which GIF resource the prompt is meant to show. If a `load` step is needed there, I'll add it.

The same cleanup is needed in sibling classes, because they share the same problems. In the work-order details fragment, an unclear Glide-prefixed navigation call becomes `Navigation.findNavController(view).navigate(...)`. Its permission and locale imports move to `ActivityCompat` and the settings `BaseActivity`. Its `LinearLayoutManager` constructors should use the fragment's existing `context` field rather than an `mContext` name. The asset search-by-location activity and fragment make the same kind of switch from `mContext` to their `mcontext` field. All of these need to change together, otherwise the project still won't build.

A test should confirm the following. A scan stops the preview and passes the whitespace-stripped text to the customer-reference lookup. Pressing rescan resumes the preview with this activity as the handler. Granting camera permission with request code 1 starts the camera, and a denial does not. Cancelling the NFC prompt restarts the camera. The NFC prompt still shows its animation, and a tag scanned while the screen is open reaches the running instance instead of opening a second copy.